StreamFragment's view setup looks up the bottom sheet as a LinearLayout into a local that is never used. The bottom sheet behavior comes from the settings view binding instead. The dead lookup and its now-unneeded import should go, so the setup is clearer and lint stays quiet.

In StreamFragment's view setup, appBarLayout is assigned from view.findViewById<LinearLayout>(ViewIds.bottom_sheet), and nothing reads it afterwards. The sheet behavior is taken with BottomSheetBehavior.from(binding.settingsView.root). The lookup's only effect is a typed view search. The only reason android.widget.LinearLayout is imported is this call, as far as I can tell. Deleting the local and the import leaves behavior unchanged, unless a view with that id turns out not to be a LinearLayout and the typed lookup is the only thing that would notice. I still need to check the layout, and dropping the lookup would remove that failure in any case.

I'd rather delete this than wire appBarLayout into the sheet logic, because the binding already supplies the correct root. This is part of a wider cleanup of dead reads in other fragments and presenters, so no tests are needed. A build and a lint pass free of unused-variable warnings should confirm it.